Record type codes are written as bare integers across the app. For example, sleep is 7, and the diaper, breast and bottle types have their own numbers. The meaning of each number lives only in the reader's head, and a mismatch between writer and reader would go unnoticed. I want every place that sets or checks a record type to refer to one named definition of the codes.

In the sleep timer dialog, finishing a running sleep updates the record stored under MainActivity.sleepId. It sets the title with setTitle_id(7). Other places use the same numbers with nothing to explain them. The add-record dialog maps spinner positions to 0 through 5. The statistics switch counts 4 and 5 as wet and dirty diapers and treats 7 as sleep. The export code reads 0 and 1 as breasts, 2 as bottle, 6 as both breasts and 7 as sleep. Nothing ties these together, so a typo would put a record in the wrong category without any error. The data layer already has RecContract.RecEntry, so I'm giving it named int constants rather than building a separate enum. Enum constants can't label an int switch case without a conversion. Plain static final ints compile to the same values, so existing rows and switch statements keep working unchanged.

Each named constant must equal the number it replaces, because stored rows already use those values. SLEEP must be 7, because the statistics code and the export code both read it back. A test should assert every constant against its old integer. The other files that still use bare codes need a look, including the remaining export cases and the titleIdToString cases after SOLIDS.